The image export widget is built from classes whose names hide their role. `SettingsPanel6` holds the grouping settings, and `ChartPane` edits one axis's low/high range. Rename them so their names say what they are, keeping the widget's behaviour unchanged, which makes the code and its tests easier to follow.

ImageExportWidget holds a `grouping` field typed `SettingsPanel6`. It fills the export panel's `firstSource` and `secondSource` with `ChartPane("Across")` and `ChartPane("Down")`. ChartPane's own doc comment says it is the range of one plot axis: the range comes from the data while a bound is empty, else it runs from low to high. It has a low and a high text field. So I am renaming it AxisRangePanel and renaming SettingsPanel6 to GroupingPanel. This is a pure rename, so constructors, the `grouping` field name and the title strings all stay as they are.

Because `grouping` is protected, DisplayPanelsTest reads it directly and declares locals of the old type, so those declarations need the new name. The types of `firstSource` and `secondSource` in ImageExportPanel still need checking; they probably use the renamed class as well. Any other references across the project should be swept. The existing tests, such as the one checking that grouping takes the column chosen in its selector, should pass unchanged apart from the type names.